The preference helper is reached through paired getX/setX calls at every call site, such as getDailyRandomId and getCustomerCode. That reads noisily in Kotlin and clashes with normal property style. Callers should read and write these stored values as plain properties, with behaviour unchanged.

In this fragment, the dailyRandom click handler reads the stored id through pref.getDailyRandomId(). It then picks the first material, in display-position order, whose position is above that id and at most 3. The launch intent fills the "customerId" extra from pref.getCustomerCode(). Other screens follow the same pattern. The logout dialog clears the token, customer code and password through setters. The praise fragment writes the high-touch date and daily id and checks showsTimeout and highTouched the same way. The preference class is moving to Kotlin properties, so every call site has to switch to property access (pref.dailyRandomId, pref.customerCode) or it will stop compiling.

Here I only swap the accessor form. The selection rule, the intent keys and the values passed stay as they are. I'm not adding wrapper functions that keep the old names, because that would leave two ways to reach each value. The remaining files that use these accessors still need a look. A test should confirm the picked material and the customerId extra come out identical for a stored id of 1 with positions 1, 2 and 3.